In LineItem's composable body, the line-draft change and remove callbacks are still cast to the old callback interfaces (e5.c_2 and e5.a_2). LineDraftEditor is moving to the functions.Function1 and functions.Function0 types. These casts need to follow so the editor gets the callback types it now declares.

Right now LineItem remembers a LineDraftAction as the change handler and an ActionLambda as the remove handler. It casts them to e5.c_2 and e5.a_2 and passes them to InventoryScreensKt.LineDraftEditor, together with the draft, the quantity kind and !this.readOnly. The same move to functions.Function0 and functions.Function1 is probably going on in other InventoryScreensKt callers, such as ReportErrorDialog and SelectableItemRow. That suggests LineDraftEditor's parameters are moving as well. If so, the old casts no longer match, and the code either fails to compile or throws ClassCastException at run time. I only change the two local types and casts. The remembering logic, the composer.p and Q calls and the call arguments stay the same.

I still need to check that LineDraftAction implements functions.Function1 and ActionLambda implements functions.Function0. If they don't, the cast fails when the item first composes. The class itself keeps extending f5.k_2 and implementing e5.g_2. A test should compose an item, edit it and remove it, and confirm that editing is disabled when readOnly is true.